Reading statistics from a model crashes with a NullPointerException when parts of the statistics are missing. This happens when a continuous-stats block has no array list, when a field has no discrete stats, or when the model has no univariate stats list at all. Such models are valid. Lookups should return the usual empty/null result instead of throwing.

The frequency lookup in ModelStats checks `arrayList.size() == 2` on the list from `constats.getArrayList()`, but that list can be null. In the discrete branch, the code calls `getArrayList()` directly on `univStats.getDiscrStats()`, which is also null when a field carries no discrete stats. The centroid lookup does the same `list.size() == 2` check on a possibly null list. The method that searches for the UnivariateStats matching a field name loops over `univariateStatsList` without checking it for null. Every one of these throws on a model whose optional statistics sections are absent.

I'll add the missing null checks and return what each method already returns on a miss: `rc` for the frequency case and a null UnivariateStats for the search. Throwing or substituting empty lists would change what callers see. The discrete branch still calls `arrayList.get(0)` without a check, which probably needs a look. Tests should build models with each section missing and assert that nothing throws and the default result comes back.